Once an add-device attempt ends in any way other than the device being offline, the view model stays flagged as busy. Every later add-by-password call then returns at once and does nothing. Any finished attempt should leave the flow ready to start again.

Today `isStart` guards `addDeviceByPw` against overlapping runs. The only place that resets it is the offline branch, which sets it to false just before posting `ADD_DEVICE_FAILED_OFFLINE`. The existing comment says so directly. Every other result posted to `addDeviceState`, whether success or another failure, leaves the flag true, so the user cannot retry. Scattering `isStart = false` before each post would be fragile, because any new outcome added later could forget it. Instead I make `addDeviceState` an anonymous `MutableLiveData` subclass whose `postValue` clears `isStart` before delegating. That ties "an outcome was reported" to "the attempt is over". I also update the comment. The explicit reset in the offline branch becomes redundant but harmless.

There is an edge case. A direct `setValue` on `addDeviceState` would bypass the override, so I still need to check whether anything in the project sets it that way. Any intermediate post that is not terminal would also clear the flag too early, which needs the same check. A test should run an attempt to a non-offline outcome and assert that a second `addDeviceByPw` call proceeds.